The service provider dialog's Retrofit callbacks run on a background thread, so they touch dialog views and state off the UI thread. That can crash the dialog, or let it act out of order. Responses should be delivered on the main thread, matching the rest of the app's screens. It should also behave the same under Robolectric tests, which drive the main looper.

ServiceProviderDialog builds ApiService in two places. One is the appService field. The other builds its own OkHttpClient with a 10-second connect timeout. Neither sets a callback executor. On plain JVM Retrofit, which is what Robolectric tests probably get, enqueue callbacks then run on OkHttp's worker threads. The tests' idle loop pumps only the main looper, so dialog updates made in those callbacks race with the test, while on a device Retrofit already delivers them on the UI thread. I'll give both builders a callbackExecutor that posts to Handler(Looper.getMainLooper()). The other option is to wrap each onResponse body in a post. That is scattered and easy to miss in a new callback, so I'm not doing it. Both builders need the same executor, or one path keeps the old behaviour.

A test should open the dialog against the stub server and check that the provider data appears once the main looper runs until the value shows up. Other dialogs or repositories that build their own Retrofit instance probably need the same look.